In the video list screen (ZhiboActivity / ZhiboFragment), a load-more that fails because the network is down seems to move the paging forward anyway. The next successful load-more then skips a page, and the user silently loses those videos. A failed load-more should leave the list where it was, show the usual network-failure toast, and the next attempt should ask for the same page again so the list continues without gaps.

I suspect ZhiboFragment advances its page counter before or regardless of the request result, so a failure still consumes a page number. I will check how the counter and the failure path interact in the fragment and make sure the page only advances on success, or is rolled back on error. I need a regression test that pins this down from the outside.

The stub server returns 14 items on the first load, which is too few to page through at the fragment's normal size. So in the test I reach into the private pageSize field by reflection, set it to 5, and then toggle the search layout twice, since closing the search reloads page 0. That gives a short first page, and the list settles at 6 items. Then I take the server down, wait for the SmartRefreshLayout to be at rest, trigger autoLoadMore, and expect the toast "网络连接失败，请检查网络". I bring the server back in a finally block so a failure cannot leak into other tests. After the layout is idle again, a second autoLoadMore should bring the list to 11. The item at position 6 must be "张家界天门山", the first entry of the page after page 0 rather than one further along.

SpotJobsTest already has a private serverDown helper that resets the HttpUtils singleton and points API_BASE_URL at a closed loopback port. Rather than copying it, I am moving it into TestSupport as a public static method. SpotJobsTest will call TestSupport.serverDown, and its now unused HttpUtils and Field imports can go.